The lock overlay's banner ad is wired to listener and view methods with unclear one-letter names (o, d, e, i) that do not match the public Mobile Ads SDK API. The overlay should react to the real ad events: close when the ad is opened, hide on close or load failure, show once loaded, and resume the banner when the overlay becomes visible.

In loadBannerAd, the anonymous AdListener overrides o(), d(), e(LoadAdError) and i(). Each is marked @Override, so the class only builds against an AdListener that declares those names. The public AdListener does not declare them, so the overlay cannot build against it, and its callbacks cannot run. The bodies show what each one is for. o() calls super and then closeOverlay(), so it is onAdOpened. d() hides adView and resets adLoaded, so it is onAdClosed. e() gets a LoadAdError, shows a debug toast and hides the view, so it is onAdFailedToLoad. i() shows adView and hides customAdView, so it is onAdLoaded. The visibility handler calls adView.d(), which from its context is resume().

I will rename these methods and keep every body the same, so the behaviour does not change. I will not restructure the ad handling. HomeActivity and ChatAccessAdActivity use the same unclear names, so they need the same mapping in this change. ChatAccessAdActivity also moves its native ad to NativeAd getters. The rest of the project probably needs a look for more of these calls. A test should check four things: a load shows the banner and hides the custom view, a failure hides the banner, opening the ad closes the overlay, and closing the ad clears adLoaded.